Every test that opens the main screen repeats the same startup steps: setting the AppState feature flags, serving the media service, and building MainActivity. Only some tests clear the session afterwards, and none close the activity. State therefore leaks from one test to the next. Each test should start the app as a fresh process and leave nothing behind.

Today CustomGlideModuleTest, like MainActivityTest, VideoDetailsTest, TvLoginTest, SignedInStartTest and others, starts the main screen on its own. Each one sets AppState.isHomeEnabled, isLiveTvEnabled and isRadioEnabled, calls serveMediaService(), then runs Robolectric.buildActivity(MainActivity::class.java).setup(). Cleanup is uneven. VideoDetailsTest and NotificationDetailsTest null AppState.sessionId in an @After. SignedInStartTest nulls it twice before launching, with a comment that an earlier test's main screen leaves a session behind. CustomGlideModuleTest resets nothing in AppState and never destroys its activity. Which state survives between tests is a matter of luck.

I'll put the startup in one shared helper, launchMain, with liveTv and radio defaulting to true. It returns the controller, so NotificationDetailsTest can still call newIntent. A matching closeMain goes in every @After. Doing cleanup in teardown, rather than resetting state before each launch, means no test depends on the order the others run in. In UpdatePromptTest, closeMain has to run before backend.stop(). The Glide.tearDown() in this test stays, because it deals with Glide's own cache folder and not AppState. The existing checks, such as the disk-cache journal appearing, should still pass under the helper.